The adapters that read and write the "nodes" lists for shifts, meetings, business locations and employment contracts are still typed against the older generic classes under app.graphql.operation, such as ShiftOperation.Connection. The generated query classes under app.graphql.approval are now what callers use, for example GetShiftQuery.Shifts. The adapters should produce and consume those approval-query types, so the approval screens get the model classes they expect. The JSON shape and the null handling must not change.

Right now NodesAdapter2 casts its input to ShiftOperation.Connection and writes it under the "nodes" key. On the read side it collects "nodes" and, once the field loop hits its default branch, calls Objects.requireNonNull on it and wraps the list in a new ShiftOperation.Connection. A missing "nodes" throws NullPointerException, while an empty list passes. The list items go through TypedEdgeAdapter, wrapped in the k2.Adapters.a(k2.Adapters.c(..., true)) chain. The only thing wrong is the target type: callers now work with GetShiftQuery from app.graphql.approval, so the adapter has to build and accept GetShiftQuery.Shifts.

I'm swapping the import, the cast in toJson, the return type and constructor in fromJson, the parameter type of writeValue, and the class comment, all to GetShiftQuery.Shifts. Parsing logic, the requireNonNull check and the wrapper chain stay as they are. I could instead convert between the old and new types at the call sites, but that keeps two parallel model classes alive and adds copying for nothing. A straight retarget is simpler, as long as GetShiftQuery.Shifts has a constructor taking a List and a getNodes() accessor. That still needs a look. The sibling adapters need the same treatment: NodeListAdapter, LocationNodesAdapter, TypedMeetingItemAdapter and TypedNodeAdapter3. In TypedMeetingItemAdapter the new Node type exposes get__typename() rather than getTypename(). TypedEdgeAdapter probably also needs to move to the matching GetShiftQuery item type.

A test should round-trip a GetShiftQuery.Shifts through toJson and fromJson and check that "nodes" is written and read back unchanged, including an empty list. It should also check that input with no "nodes" still fails with NullPointerException, and that passing any other value type to toJson fails with ClassCastException.